The pull-down gesture helper lives only in the loading test, so other sub-list tests cannot simulate a pull-to-refresh. The new state tests (empty list, network error, offline) need it. The shared test harness should offer it to every sub-list test.

Right now the loading test has a package-private static `pull(View)`. It dispatches a down, a move and an up touch event to pull the list from near the top to well below it. The new states test also needs to trigger a refresh by pulling, in the server-failure and offline cases. Copying the helper would mean two versions to keep in sync. Both test classes already extend `SubListHarness`, so the helper can move there as a static method with a short doc comment, together with the `SystemClock`, `MotionEvent` and `View` imports.

In the loading test, that leaves deleting the method and its now-unused imports. Its remaining calls to `pull` still compile through inheritance. The gesture stays the same, and that matters: `ListViewOfNews` now marks a gesture as pulled when the up event lands more than 60dp below the down. The loading test's refresh assertions should keep pinning that behaviour.